The user-task tests are tied to the numbering of a separate document. Each method name starts with a job number such as j01 or j14, and the class comment says there is one test per job of JOBS.md. If that document is reordered, extended or dropped, the numbers in the test names stop meaning anything and the comment points at the wrong thing. The test names and the class description should say in plain words what user task each test covers, with no outside numbering. The behaviour the tests check must not change.

JobsTest holds one test per user task: starting without data, signing up, listing users, logging in and out, adding a team, adding a match, the match archive, statistics, refunds, trainings, athletic tests, saving and loading a file, saving on close and reloading, and the About box. Each drives the app through its own buttons and menus with helpers such as click, type, menu and table. Every method name starts with a numeric job prefix from j01 to j14, and the class javadoc says the tests map one to one onto the jobs of JOBS.md.

That tie is the problem. The prefixes only make sense next to that document. If a job is added in the middle, or the file is reorganised or removed, the names keep stale numbers and the javadoc points to something that no longer matches. A failing test named j09Refunds tells a reader less than one named refunds, and the number suggests an ordering the tests probably don't rely on.

I'll drop the prefix from every method and keep the rest of each name, lower-camel-cased: signUp, listUsers, logInAndOut, addTeam, matchArchive, statistics, refunds, trainings, athleticTests, saveAndLoadAFile, closeSavesAndTheNextStartLoads, about, and startWithoutDataShowsTheErrorThenTheLoginPanel. The javadoc will say there is one test for each task a user does, which stays true whatever happens to the separate document. I could renumber or keep the prefix and only fix the comment, but either way the numbers stay as something to maintain, and they give a reader nothing.

One name needs more thought. Stripping j06AddMatch gives addMatch, but the class already has an addMatch helper that the archive, statistics and refunds tests call with team names and numbers. A no-argument test method with that name would compile as an overload, but it would be confusing to read and easy to call by mistake. So I'll name it addMatchFromTheForm. That avoids the clash and also says how this test differs from the helper: it goes through the match form, setting the date and choosing teams, not a shortcut.

Nothing else should move. The bodies, the assertions, the OK and FILL expectations, the shared fields like apps, app and dir, and App.chosenFile stay as they are. Renaming @Test methods doesn't change what JUnit runs, only the reported names. I should still check whether any test order setting, a build filter or a doc refers to the old j-prefixed names, since those would stop matching quietly. JOBS.md itself can stay or go; the tests won't refer to it. If the tests do share state and rely on name order, dropping the prefix would change the run order. Each test seems to set up its own app, but I'll confirm that.

No new test is needed, because nothing changes behaviour. The check is that the whole class still compiles with the new names, that addMatchFromTheForm doesn't shadow or get confused with the existing addMatch helper, and that the same number of tests runs and passes as before, now under descriptive names in the report.